The gamemode GUI inventory on the main plugin class is exposed under the clumsy public name GamemodeInv_2, which sits uneasily beside its siblings AdminInv, ChatSyteam, Time and Wetter. It should be exposed under a plain name, with the plugin and its tests behaving exactly as before.

Right now `main` holds a public static hopper inventory titled "§4Gamemode Gui" in the field GamemodeInv_2. GamemodeInv fills it with the creative, survival and spectator items plus the placeholder panes. InvClick opens it from the admin GUI and checks clicks against it. The `_2` suffix carries no meaning that I can tell, so I'm renaming the field to Gamemode. Keeping the old field as an alias would leave two names for one inventory, and I don't want that.

Every reference has to move with it: the setItem calls in GamemodeInv, the openInventory call and the three clickedIn checks in InvClick, and the test. The test reaches these fields by reflection through getField with a string name, so the compiler won't flag it. Its list must say "Gamemode", or the lookup fails at runtime. GamemodeInv already has a local ItemStack called Gamemode. Since the field is always qualified as main.Gamemode, there's no clash, though the shared name may confuse a reader. The test should still confirm that every slot of each GUI, including the renamed one, holds an item after enable.